Some pose helper names are misleading. A plain pose-to-pose "distance" and the timed "distanceOf" are easy to confuse. The attack-frame applier used in the base-pose stage does not say which part of the body it drives. I want the names to say what each call computes, so blend-in timing and layering code is easier to read and harder to misuse.

Today the blend-in step in `PoseController` divides `PoseDistance.distance(state.fromPose, idlePose)` by `ANGLE_NORM` to get a tick count, so a distance of 90 gives 2. `ArenaAttacks` calls a second function, `distanceOf`, that also takes a duration, a target and a guard pose. The two names differ by one word but measure different things. I will give the angle sum a name that says it is a total, and the timed, guarded measure a name that says it is a pose distance. The math behind each call stays the same, so the tick results for blend-in and impact timing should not move. The base-pose stage calls `PoseAnimator.applyAttackFrame` with the phase time and the ACCION weight. The comment after it says walk arms apply only while no action attack runs, so I read this call as the one that drives the legs. I will rename it to say so.

Renaming rather than adding wrappers keeps one name per meaning. Every other caller of the old names still has to be found and updated, and I need to check that the `PoseAnimator` body really only touches the legs before the name claims it. A test should pin down that the blend-in tick count for a known from-pose stays as before, for example that a distance of 90 still gives 2.